DatePickerContent takes its date validator as a project-local ContextHolder and returns a project-local UnitValue. That does not match the Kotlin function and Unit types its callers and neighbouring components already speak. The validator should be an ordinary one-argument Kotlin function, and rendering should yield Kotlin's Unit.

Right now DatePickerContent keeps dateValidator as a ContextHolder field, takes it as that type in the constructor, and ends its render path by returning UnitValue.INSTANCE. Related classes such as ItemListContent, AttendanceRequestAction, ScreenRouter and AttendanceScreens are moving their callback fields and parameters to kotlin.jvm.functions.Function1, Function0 and similar types, and their return values to kotlin.Unit. If this class keeps the local wrappers, any caller that hands it a Function1 will no longer type-check. A Unit result compared against UnitValue would also drift apart.

I'll change only the field and the constructor parameter to Function1, swap the return to Unit.INSTANCE, and add the two kotlin imports. I'm not adding an adapter that wraps one type in the other, because that keeps two parallel abstractions. The raw Function1 type matches what the other classes use. The skipToGroupEnd branch and the rest of the render logic stay the same.

I still need to check every place that constructs DatePickerContent and passes a validator, and every place that calls dateValidator, probably through invoke. A test should build the picker with a plain lambda validator and check that render returns Unit.INSTANCE.